In the bargain list screen, switching back to a tab after paging further down in it does not behave like a fresh load. The list can keep stale paging state, and an empty result may not show the empty state. Reaching the bottom can also send the same page request more than once. Switching tabs should always reload that tab from its first page, and each scroll to the bottom should trigger only one page load.

When the user taps layout1 or layout2 coming from the other tab, the click handler calls requestData1(0) or requestData2(0) directly. It leaves isFirstPage1 or isFirstPage2 as they are, and a load-more on scroll sets isFirstPage2 to false. The comments say first-page handling decides whether an empty result hides the list, so after scrolling that decision is wrong for the reloaded data. Other paging state such as pageNo1, pageNo2 and the list contents is probably not reset either. refreshList1 and refreshList2 look like the existing way to restart a list, so the tab switch should set the first-page flag to true and call them instead of building the request by hand. I still need to check that those methods reset the page counters and clear old items rather than append to them.

The scroll listeners guard on !loading1 and !loading2, but nothing there sets either flag before the request. Repeated SCROLL_STATE_IDLE events at the bottom can therefore start duplicate page requests. Setting the flag right where the request begins closes that window. I need to confirm the response and error paths clear the flag again, or paging will stop for good. Tests should cover three cases: a tab switch after scrolling shows page one and the empty state, repeated idle events at the bottom send one request, and paging resumes after a failed load.